Comments across the Compose UI code still call the default modifier "Modifier.a_6". That name is unclear, and in some places it no longer matches the code, which already uses Modifier.Companion. The comments should name the default the same way the code refers to it, so readers aren't misled.

In this dialog file, two comments explain a defaults bit. One says bit 3 (defaults & 8) marks an omitted modifier and the other says bit 2 (defaults & 4) does. Both say the omitted modifier becomes Modifier.a_6 on the rendering path. Elsewhere the code already names the default as Modifier.Companion, for example in the SyvoDexUi branch. Other places still assign Modifier.a_6, and those assignments are being switched over. The comments here have to follow, or they will describe something no longer in the code.

The fix is to rename the reference in these comments to Modifier.Companion. I'm not rewriting what they say about the defaults bits or the rendering path, because that part is still accurate. Nothing executable changes in this file, so there is nothing here for a test to pin down. What matters is consistency across the module. Leftover references to a_6, in comments or in code, probably still need a search. The renamed assignments in other files should compile against Modifier.Companion.